The video test that follows the film list into a film and then into the trailer still carries debugging leftovers. It turns on verbose stub-server logging, prints a full view-tree dump, and pauses for three seconds on the cinema list. It also posts a card into the trailer's topic at the start of the test, well before that topic matters, and nothing says why. The test should read as a clean end-to-end flow: no diagnostics, no fixed waits, and each piece of setup placed next to the step that needs it, with a short note explaining it.

Right now `prepare()` sets the `stubserver.verbose` property before `AppFlow.prepare()`, so every run floods the output with stub-server chatter. `filmAndTrailerFromLinks` logs in, builds a `Topic` with id 81, and sends a create-card request to `ApiClient.postedCreateUrl` straight away. Then it opens the film-list link, waits a hard 3000 ms, and calls a static `dump` helper that walks the decor view and prints each view's class, visibility, size and text. All of that sits right before the wait for "蓝屿" to turn up in the list, so it reads as debugging for that step. The `AppFlow.until("the films listed", ...)` right after it already waits for the film to appear, so both the pause and the dump add nothing except time and noise.

I'm deleting the verbose property, the `dump` method and the pause. The `until` condition is the right way to sync here. A fixed sleep is slower and still flaky, and it would hide a real failure behind an arbitrary delay. Once `dump` is gone, the `View`/`ViewGroup` imports may have no other users, so I'll check them and drop any that are unused.

The card post is legitimate setup, but it lives in the wrong place. It seeds a card in the topic the trailer screen reads, which is presumably `VideoTrailerActivity.XXWA_TOPIC_ID`; that is worth checking against the activity. The film half of the test never looks at it. I'll move it to just before the `videoDetail` link is opened, after the film's share-count assertion, and add a one-line comment naming the topic it feeds. Posting it there instead of at the top probably doesn't change what the film screen shows, since that flow only checks the film list, the share popup and the share count. Still, I'll confirm the film screen doesn't pull topic-81 cards, because if it does, the film-side state could differ after the move.

The test should keep pinning down the same things. The film list eventually shows "蓝屿". Sharing through `btn_wx` raises `lanyu.shares()` to exactly 1. The trailer opened from the link shows "夏雪". It should get there without any sleeps or printed diagnostics.